Where the send-report action observes order results, the lifecycle owner comes from an unclear call `K()` on the fragment. Nobody can tell from that call that it means the fragment's view lifecycle. The observation should use a clearly named view-lifecycle owner so the code reads plainly and the observer stops when the view is destroyed.

When a report is sent, `SendReportAction` tracks the event and records the send date with `setLastSentAt`. It then observes `observeOrdersFor(overview.request)` with a `ReportEventObserver`. The owner for that observation is currently `((ExportableFileFragment) presenter.host).K()`, an opaque name. From context this is probably the fragment's view lifecycle owner. I want to call `getViewLifecycleOwner()` by name. The observer should then be tied to the view rather than to the fragment instance, so it is removed when the view is destroyed and does not stack up across view recreation.

The filter presenter has the same problem, with `.f(...K(), ...)` calls that become `observe(getViewLifecycleOwner(), ...)`, so I handle these call sites consistently. One thing to check: `getViewLifecycleOwner()` throws if the view does not exist yet. This action runs from a user action while the view is alive, so that should hold. A test should confirm the observer is registered against the view lifecycle and stops receiving events after the view is destroyed.